On the forgot-password screen, a code already captured from SMS before the screen starts is not put into the four OTP fields. The reset then uses the empty fields instead of that code. The four fields should show the captured code, just as when the SMS arrives while the screen is open.

In onStart, when SmsIncomingReciver.verificationCode is non-empty, the code goes into otpCode. The waiting texts are hidden and focus moves to passwordField. The four otp fields stay empty. resetPassword rebuilds otpCode from those fields, so the stored value is overwritten and the user must type the code again. The fix is to fill the fields here, as the receiver would have. Then resetPassword's existing rebuild produces the right code, and resetPassword itself needs no change.

I split the digits arithmetically after Integer.parseInt and fill from otpField4 (units) up to otpField1 (thousands). That way a code with a leading zero, such as "0123", still fills otpField1 with 0. A code longer than four digits keeps only its last four. A non-numeric code throws in parseInt. The surrounding try probably catches that, but what its catch does still needs a look. Setting the text may fire text watchers on the fields, so focus should be requested on passwordField last. A test should check that a pre-captured "0123" puts 0, 1, 2 and 3 in the fields and that resetPassword then sends 0123.